The two-argument invoke overrides in SequentialJob's resolved, rejected and fatal handlers take parameters named obj and obj2. These names say nothing about the values, so the callbacks are hard to read. They should carry descriptive names, with no change in behaviour.

Each of the three nested callbacks in SequentialJob overrides invoke(Object, Object) and forwards to a typed handle method. The second argument is cast to JobState.Resolved, JobState.Rejected or JobState.Fatal, and each invoke returns Unit.INSTANCE. With the parameters called obj and obj2, a reader has to look at the cast to learn what each argument is. I will call the first parameter job and name the second after its state: resolved, rejected and fatal. The casts, the handle calls and the return values stay exactly as they are.

I am doing only a rename, not changing the signatures to typed parameters. The overrides have to keep the generic Object, Object shape, so moving the cast elsewhere would change structure for no gain. The same cleanup is being made to other listeners, such as PasswordVisibilityListener's onCheckedChanged and invoke. This change alters no behaviour, so there is no new behaviour for a test to pin down. Existing tests only need to compile and pass as before.